On tablets, the inspection detail screen should show as a dialog when it is opened to finish after saving. Today it still opens as a normal full-screen activity, because the dialog theme takes no visible effect. The dialog presentation is wanted so tablet users get the intended compact flow. Phones and launches without extras should keep the default theme.

In onCreate, InspectionDetailActivity inflates activity_inspection_detail, calls setContentView, then super.onCreate. Only after all that does it read the intent extras and call setTheme(R.style.AconexActivityDialogTheme) when "finish_after_save" is true and ActivityUtils.isTablet says so. By then the layout has been inflated with the old theme's attributes and the window has been created with its decor, so switching the theme that late does nothing useful. The screen never looks like a dialog.

The fix is to move the extras check and the setTheme call up, right after HeapInternal.autoInit and before LayoutInflater.from(this) and the inflate, so both the layout and the window take the dialog theme. I keep the null check on getExtras(), since starting without extras must keep the default theme. The rest of onCreate, including the fail-fast check on the inflated root, should stay as it is. A test should start the activity on a tablet with finish_after_save set to true and check that the dialog theme is in use. It should also check that phones, a false flag and missing extras all keep the normal theme.